Registration and the validation-code flow have three problems. First, the phone check accepts only numbers starting with 13, 15, 17 or 18, so people with newer prefixes such as 199 are told their number is wrong. Second, tapping register freezes the screen while the request is sent. Third, when the code request fails or the server returns an error, the app still says an SMS was sent and starts the countdown, so the user waits for a message that never arrives. Every mainland mobile prefix from 13 to 19 should be accepted, registration should not block the UI, and code-request failures should show the server's message or a "busy, try later" notice.

Both phone checks in RegisterActivity, the one for the code button and the one for the register button, use the pattern ^(13|15|17|18)\d{9}$. That rejects valid numbers starting 14, 16 or 19, and 19x is common now. I'll switch to ^1[3-9]\d{9}$. It still requires eleven digits with a leading 1, so something like 12345678901 is still rejected. LookforPswActivity has the same pattern and gets the same update, so the two screens agree.

In the register branch, ConnectionUtil.doGet("registerMobile?...") runs directly inside the click handler. The network call happens on the main thread, and the JSON is parsed right after it. I'll move the request into an AsyncTask. doInBackground only calls doGet with the URL, and onPostExecute keeps the existing handling: save the member id, call setAlias, run PublicWay.finishAllActivity, or toast the server's info. The toast can no longer use `this`, because inside the anonymous class that refers to the task, so it needs RegisterActivity.this. I'll build the URL the same way and pass it as the execute parameter instead of capturing locals. I'm choosing AsyncTask over a bare Thread with runOnUiThread because this is one request followed by one UI update on the main thread, and that is exactly what onPostExecute gives me. LookforPswActivity does use a Thread, since its code-send logic is already built around runOnUiThread and a timer.

After the send-code response in RegisterActivity, the parsed JSON is only logged. The "我们已发送一条验证短信到您的手机,请注意查收" toast, disabling regist_get_code, and presumably the countdown all run whatever the response says. Even a JSONException gets logged and then falls through to the success path. I'll change this so a non-"0" status toasts jo.getString("info") and returns. A parse failure, which is what a dead connection or an error page becomes, toasts "当前服务繁忙,请稍后再试" and returns too. Only after those checks does the success toast and countdown start. I still need to look at how this block disables the button and whether an early return could leave it disabled. In LookforPswActivity the button is disabled before the request and re-enabled explicitly on failure, and the register screen needs the same outcome.

There are edge cases to keep in mind. onPostExecute can run after the activity has been finished, and it would still write preferences and toast. That's acceptable here because the result should still be saved. If doGet returns an empty string on failure, new JSONObject throws, and the catch logs it as before. That path shows no toast during registration, same as today, and I'm leaving it that way for now.

The tests need updating to match. In RegisterActivityTest the happy-path phone should start with 199 (for example "199" plus the tail of Members.newPhone()) to prove the wider pattern. Right after clicking regist_btn, the MemberId preference should still be empty, which proves the request no longer runs inline. Then the test waits until it starts with "m" and checks Mobile and a real mmLogin. The wrong-code case has to wait for the "验证码错误" toast instead of asserting it immediately.

The password-reset test should exercise the failure path as well. Pointing http.proxyHost at 127.0.0.1 port 9 makes the send fail, and the test then checks for the "busy" toast and that lookfor_get_code is enabled again. After clearing the proxy properties, a second click should reach the countdown text ending in "秒后重试" before the rest of the reset continues.